In the Facebook album page there is no test for tapping a photo that is only on Facebook and not yet on the phone. The tap should open that photo in the image viewer, and the photo should be downloaded so it ends up in the album's local folder. This flow needs a regression test so it stays working.

The existing tests sign in, open an album, and check that the file list holds two entries with thumbnails, or that photos copy to the phone. None of them cover what happens when the user taps a grid item. I want a test that picks the first photo in "Family" and confirms it starts out missing locally. It then clicks the grid item and reads the next started activity from the organizer's shadow, asserting that its component is ActViewer. Next it builds ActViewer with that intent, waits until the photo is no longer missing, and checks that its local path resolves to Family/home.jpg. That path is probably relative to whatever root the existing assertSame helper compares against, so I should check that helper.

The viewer has to be actually started, because Robolectric only records the intent and does not launch it. That step does not check that the download is driven from the viewer side. The test needs imports for Intent and Robolectric. If the download turns out to start before the viewer opens, the wait still passes, so the test mainly pins the outcome: the viewer opens and the file appears at the right local path.